Several fields in SystemSettings have names that say nothing about what they hold. flagA, currentIndex, flagD and flagE, plus the accessors getCurrentIndex and setFlagE, actually carry printer connection state, a printer status code, an invoice-range sync request and an invoice-info refresh request. Readers of the serial and network printer code, the status bar updater and the sync threads have to trace every use to learn what each one means. These fields and accessors should be renamed to say what they represent. Behaviour must stay exactly the same.

Right now flagA gets written by SerialPortConnection and NetworkPrinterConnection with whether the connection succeeded. currentIndex holds a printer status code: 1 when online, and -1 through -4 for the various failures. In SystemSettings, the method that sends a status query sets it from flagA and pendingText, and it also keeps an existing -4. flagD is raised by SyncTask and cleared by InvRangeSyncer after it pulls invoice ranges. flagE is set from the invoice panel's visibility and read by ReportLoader to decide whether to rebuild the item list. None of these names tells a reader any of this.

I'll rename them to printerConnected, printerStatus, syncInvoiceRange and refreshInvoiceInfo. The accessors become getPrinterStatus and setRefreshInvoiceInfo. A plain rename is the right scope. Changing the integer codes into an enum would be clearer still, but it would touch every place that compares against 1, 0 or -4, including the status bar text mapping. That turns a safe mechanical change into a behaviour change. flagB, flagC and the unusedText fields stay as they are for now, because I haven't confirmed what they mean.

Since the fields are package-visible and written directly from other classes, every reference has to move together. That includes SyncTask, both connection classes, InvoiceDetailEditTask, ToolbarListener, ReportLoader, InvRangeSyncer, StationStatusUpdater and the InfoBarTest polling loop. The test should still wait until getPrinterStatus() returns 1 and assert that value. A clean compile with no leftover old names is the main check.